Custom views such as ImeDetectiveEditText read their XML attributes through a hand-kept attribute array in a shared helper named CircularProgressBarStyleable, with bare numeric indices like getInt(0, …). That is fragile: reordering or adding an attribute silently shifts the meanings. The helper's name also has nothing to do with these views. The edit text should read its font-weight attribute through the resource system's own generated styleable and index constants, with the same behaviour as today.

Today the constructor obtains styled attributes with CircularProgressBarStyleable.imeDetectiveEditText and R.attr.editTextStyle as the default style. It reads slot 0 as an int holding a FontWeight index, defaulting to REGULAR's index. It then resolves the typeface through ConfigManager and recycles the array in a finally block. Nothing ties slot 0 to a named attribute except a comment, so the correctness depends on an array defined far away staying in step.

I'm switching to R.styleable.ImeDetectiveEditText and R.styleable.ImeDetectiveEditText_imeFontWeight, so the build generates both the array and the index. SolidButton and CircularProgressBar are moving the same way, with CircularProgressBar using R.styleable.CircularProgressBar. So this is one consistent pass rather than a per-view patch. Once every user is gone, the config.CircularProgressBarStyleable import can go, and probably the class itself. The alternative of keeping the shared class and adding named constants to it would still leave two sources of truth. That needs a matching declare-styleable in attrs with an imeFontWeight attribute of integer format, and layouts using the same attribute name. Those resources still need a check. I'm also renaming the local variable to attributes for readability. The editTextStyle default, the REGULAR fallback for unmatched indices, and the recycle stay as they are.

A test should inflate the view with imeFontWeight set to a known weight index and check the resulting typeface. It should also cover omitting the attribute, and an out-of-range value, both of which should give the REGULAR typeface.